The message-box calls in the relationships panel pass bare integers for the icon, the buttons and the expected answer, for example 2, 6 and a check for return value 2. A reader cannot tell which icon or buttons are meant, or what answer is being tested, without looking up the dialog's internals. The calls should say what they mean: a question with Yes/No buttons, a warning with an OK button, and a check for a Yes answer. The dialogs must look and behave exactly as they do today.

In Relations, the extract-relationships prompt builds a MessageBoxDlg with arguments 2 and 6 and then runs extraction only if ReturnValue equals 2. The extraction-failure, undefined-datasource and not-implemented-datasource errors each pass 1, 1. Each number stands for something: 2 is the question icon, 6 is the Yes and No buttons combined, 2 as a return value means Yes, and 1, 1 is an exclamation icon with OK. MessageBoxDlg already has named constants for these, so I will use MessageBoxDlg.QUESTION with YES | NO, compare against MessageBoxDlg.YES, and use EXCLAMATION with OK. Writing the buttons as YES | NO makes it clear that 6 is a bitmask rather than a single code. I am not changing the values, because that would alter behaviour in every caller. I am not adding a wrapper helper either, so the call sites stay direct and read the same way as elsewhere.

This only holds if the constants really are the old literals: YES == 2, NO == 4, YES | NO == 6, QUESTION == 2, EXCLAMATION == 1, OK == 1. I still need to check this in MessageBoxDlg before I rely on it. The same clean-up applies to the other callers (WZ_mrrels_sheet5, FormulaBuilderDlg, ASCIIInfoDlg, CTActionHandler and others), some of which test for NO instead, so I should change them together. A test should pin those constant values. It should also confirm that extraction runs only on a Yes answer and that a No leaves everything untouched.